The dashboard button component is moving to clearer parameter names. Its label, icon and style flag are now called title, icon and isSecondary instead of text, imageVector and light. PersonalButtonsCard still calls DashboardButton with the old names, so it no longer lines up with the component and will not compile against it. All six buttons on this card should pass the new names. Each button must keep the same string, icon, style and navigation target, so the personal dashboard looks and behaves exactly as it does today.

PersonalButtonsCard builds two rows of three DashboardButton calls. Each call passes a weight modifier, a string resource as text, a rounded material icon as imageVector, a boolean light, and a trailing lambda that navigates to a route. The light values alternate false, true, false in the first row and true, false, true in the second. The comment says this is deliberate, so that neighbouring buttons, across or down, never share a style.

I am only renaming at the call sites. text becomes title, imageVector becomes icon, and light becomes isSecondary. I am assuming light=true meant the secondary style, so each boolean carries over unchanged. I could also flip the values, or rely on positional arguments, but either would risk quietly breaking the alternating pattern. Named arguments that map one to one are the least risky option. I need to check in DashboardButton itself that isSecondary=true really renders what light=true rendered before. If the meaning were inverted, every button would swap style, and the pattern would still alternate, so nothing would look obviously wrong.

The navigation lambdas, the route strings and the comments about literal "null" segments are untouched. Those route concerns stay as they are. The weight modifiers and string resources also stay the same. Other screens probably call DashboardButton too, and they need the same rename. I will search the project for any remaining text=, imageVector= or light= arguments passed to it.

A compile is the main check, since a missed parameter name fails outright. A screenshot or UI test of the personal dashboard should confirm that each tile shows the same label and icon and keeps its checkerboard style. Clicking Checks, Budgeting and Expenses chart should still reach AllReceive, AllBudget and PersonalCatReport as before.